The camera list activity stores each camera's direct stream and snapshot stream URLs in static fields with cryptic abbreviations, DRS and SSS. Anyone reading the parsing loop or the map that feeds the detail screen has to guess what they hold. These fields should get descriptive names that match the JSON tags they come from. That makes the data flow easy to follow and lowers the chance of mixing up the two URLs, with no change in behaviour.

Right now the activity parses each camera object and assigns `c.getString(Common.TAG_DIRECT_STREAM)` to a static field named `DRS` and `c.getString(Common.TAG_SNAPSHOT_STREAM)` to `SSS`. It then puts both into the `cameraInfo` HashMap under those same tag keys. The values and keys are fine, but the field names hide their meaning, and they sit next to readable ones like `ptzUp` and `ptzDown`. I'll rename them to `directStream` and `snapshotStream` so they line up with the tag constants. The other fields, `User` and `Pass`, are also inconsistently cased, but I'm leaving them alone to keep this change focused on the two opaque ones. The same cleanup touches similar naming slips elsewhere, like `setAddtionalParams` in the HTTP helper and `btPLayback` in the camera view, so callers of the renamed setter will need updating too.

This is purely a rename. The fields are private, so only this class references them: the declaration, the assignment in the parse loop, and the two `put` calls. The map keys stay `Common.TAG_DIRECT_STREAM` and `Common.TAG_SNAPSHOT_STREAM`, so the click listener and the detail activity that read the extras are unaffected. The comment warns that a missing key arrives as a null extra, and that concern doesn't change here because no key is added or dropped. A quick check is that the detail screen still receives non-null stream URLs for a parsed camera and that the build compiles with no leftover references to the old names.